Mobs without a hand-written mod get a generic thread mod built from a pool of tweaks, but that fallback never says what form the spell takes. Its tweaks also need to be fixed and reproducible. Every fallback mod should fire as a bolt and carry a few small stat changes: damage, speed, range, pierce, knockback, bolt width and cost. The same donor should always give the same mod, so fallback mobs are playable and stable between sessions.

Right now the fallback builder hashes the donor's path and calls `mod(p)`. It then applies `count` consecutive entries from `pool`, starting at `start` and wrapping with `% pool.size`. Nothing in that block sets a form, unlike the dedicated mods, which all assign `form` explicitly (for example `ShulkerSpell` and `ElderGuardianSpell` use BOLT). I'll set `form = SpellForm.BOLT` at the top of the block, before the loop. That way any later pool entry could still override it, though the entries I'm writing only touch stats. The form stays tied to the one generic path and isn't scattered across the entries.

For the entries, I'm writing one small function per stat. Each takes the hash and returns a `ModSpec.() -> Unit`, and each except `pool4` uses `generateForRoll` with its own salt so the rolls don't all move together. `generateForRoll` takes `abs` of the remainder, so even when `hash * 31` overflows to a negative number the result stays in `[0, bound)`. Damage comes out as +1 to +3 and width as 0.9 to 1.2. Speed, range, knockback and cost each pick a fixed plus or minus step, and pierce is always 1. The `pool` list probably still needs to reference these functions. Tests should check that the same donor gives an identical mod, that every roll stays within its range, that wrap-around works when `start + count` goes past the end of the pool, and that the form is BOLT.